Opening a knowledge node sometimes shows an empty second-level list, and tapping a branch there can show an empty third-level list. The children are handed to the next screen by a bus event fired half a second after that screen starts. If the screen registers after that moment, the data is lost. Separately, the second level only marks rows as having children when the first row does, so a leaf in position 0 hides every branch below it. Each level should always show the children it was opened for, and every branch row should be flagged correctly.

Right now ActivitySubjectInforItem registers with EventBus in initWidget and expects a SubjectChildEvent. The parent screen posts that event with a plain post from a background thread after sleeping 500 ms. Any subscriber not registered by then never sees it. This screen does the same to ActivitySubjectInforChildItem when a branch row is clicked: it sleeps 500 ms and then posts SubjectChildChildEvent. Both hand-offs are races against activity startup. Making the sleep longer would only move the race. Moving the lists into the Intent would change how every level gets its data, and the class comment says the items come through the event. So I'll keep the events but post them sticky, in both the parent screen and here, and mark both receiveData subscribers sticky = true. Then a screen that registers late still gets the last event when it registers.

A sticky event stays on the bus. If nothing removes it, a later visit could pick up stale children. Each receiver should call removeStickyEvent as soon as it is delivered. The tests should also clear all sticky events in tearDown so they don't leak between cases.

The second bug is in receiveData. It tests childData.get(0).getChildren() for "null" before looping. If the first item is a leaf, no row gets haveData, even though the loop already checks each item on its own. The outer check should only guard childData itself against null; the per-item check inside stays as it is. Reading element 0 for the log line still throws on an empty list. That remains, and I'm not touching it here. The parent screen has the same first-child-only test in its own flagging, plus a clear() on a childData that can be null, so it needs the matching fixes.

A test should post a SubjectChildEvent whose first item has no children and whose second is a branch. It should check that the adapter shows two rows and that row 1 isHaveData. Then it should click row 1 and wait for a sticky SubjectChildChildEvent. Only then should it build the child activity, and it should confirm that activity lists the branch's two children. The parent-screen test should likewise build the item screen after the sticky event exists and see its rows.